Kotlin callers of UserDataManager read store data through Java-style getter calls like getStoreName() and getPrintMoreCount(). Kotlin code should be able to read these values as properties. The old getter functions must keep working so existing callers don't break.

In this fragment there are two such reads. The auto-print branch picks the number of copies from UserDataManager.getPrintMoreCount() and isAuto: two copies only when both are true, otherwise one. The serving-paper config takes getStoreName().orEmpty(). UserDataManager is gaining read-only properties that delegate to the existing getters. They include printMoreCount and storeName, plus phone, businessAddress, menus and others. Each property gets an explicit @get:JvmName ending in "Value". Without that, the generated JVM getter would be getStoreName and would clash with the existing function.

Here the swap is mechanical. The properties return exactly what the old getters return, so the copy count and the store-name fallback to an empty string behave as before. Other callers, such as the bill screen, the store fragment, the sticker printer and the permission helpers, switch over in the same pass. A test should pin down that an automatic print with printMoreCount enabled still prints twice, and that a manual print prints once.